When the follow or favourite button in an artist or channel details header is tapped, the button's selected state is recomputed from the object the header was first constructed with. It should reflect the object currently bound to the header. Otherwise, after the header is rebound to new data, the button shows a stale follow or favourite state.

In the header's constructor, the click listeners for mHeaderButtonFollow and mHeaderButtonFavourite already pass mData, the currently bound object, to delegate.onToggleFollowState and delegate.onToggleFavouriteState. On success, though, they call isFollowed(data) and isFavourite(data). Here `data` is the constructor argument captured by the anonymous listener. The comment even says the state "is queried for the object passed to this constructor". If the header is later rebound, the toggle acts on the new object while the selection is read from the old one, so the button can end up showing the wrong state.

The fix is to query with mData, so the toggle and the readback use the same object. I also need to update the comment to say that. A test should construct the header, rebind it to a second object, and tap each button. It should then assert that the selected state matches isFollowed or isFavourite for the second object.